The sticky header decoration for the settings list does not build against the settings layout model or the RecyclerView API. It refers to row and node types the layout model does not have. Its item-offset hook does not match the RecyclerView decoration method, so the override fails. It also calls the adapter-position lookup as if it were static. It needs to compile and work with the current layout tree and RecyclerView, so settings screens keep a pinned section header above their rows. That header is titled from each row's parent header, and rows are spaced correctly.

The decoration gets the row at an adapter position from the adapter's mLayoutRows. It casts it to Layout.Row, reads its mNode as a Layout.Node, and takes that node's mParent as a Layout.Item. The layout model has no such types. Its rows are Layout.LayoutRow, and each LayoutRow holds a LayoutTreeNode whose mParent is a Header. The adapter's mLayoutRows is already an ArrayList of LayoutRow, so the cast adds nothing. I will type the row as LayoutRow and both the node and its parent as LayoutTreeNode. The instanceof Layout.Header check and the fallback from header title to plain title then work unchanged. I keep the parent as LayoutTreeNode rather than Header so that check still reads as written. A null parent simply fails instanceof and falls into the existing else branch.

getItemOffsets currently takes only outRect, view and parent. With @Override that cannot compile, because ItemDecoration's non-deprecated method also takes a RecyclerView.State. I will add the State parameter instead of dropping the annotation. Dropping it would leave a method the RecyclerView never calls, and rows would silently lose the header spacing. The method does not need the state itself.

getChildAdapterPosition is an instance method on RecyclerView, so the static-style calls do not compile. Each call moves to the RecyclerView the decoration works on: in getItemOffsets, in the child loop of the drawing pass, and in the loop that walks children from index 1. That last loop discards its result. I leave it alone for now, but it probably deserves a look later.

A position of -1 still yields a zero offset. A test should cover that, plus a header row getting the header height. It should also check the title taken from the parent's header title, falling back to the plain title when the header title is null.